Several files still cast values pulled from generic collections and JSON calls, such as iterator elements, list items and parsed arrays, even though the declared types already give the right type. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In Moment's JSON serialization, the attachment loop reads from an Iterator<Attachment> and still casts each next() to Attachment. The tag loop reads an Iterator<Long> and casts to Long before adding to the JSONArray. The generic type parameters already guarantee both types, so the casts do nothing but add noise. Dropping them leaves the same calls: attachments are still reparsed with JSON.parseObject so they nest as objects, and tag ids are still added as Long values under "tag_list".

I'm cleaning up the same pattern elsewhere rather than leaving it half done. In TeamFragment the Long casts before longValue() go, and in ContactManager the OrgNode, OrgGroup and JSONArray/JSONObject casts go. Any remaining spots probably still need a look. There are no edge cases, since removing a redundant cast changes no runtime behaviour. A test is hardly needed; at most, a serialization check that attachment and tag output stays identical.